In a rule's arithmetic, dividing one decimal value by another fails whenever the quotient needs more decimal places than the dividend has. Dividing 10 by 4 throws instead of giving 2.5, so rules that compute ratios or averages break. Division should return the correct quotient, rounded only when it cannot be exact.

When both operands are BigDecimal, the divide branch in PznXMLInterpreter calls divide with BigDecimal.ROUND_UNNECESSARY. That keeps the quotient at the dividend's scale. A dividend of 10 has scale 0, so 2.5 cannot be held, and divide throws ArithmeticException. Any non-terminating quotient such as 1 divided by 3 fails the same way. I could raise the dividend's scale first, but that only moves the limit. I could use the plain exact divide, but 1 divided by 3 would still throw. Dividing with MathContext.DECIMAL128 gives the exact result whenever 34 significant digits can hold it and rounds otherwise, which suits rule arithmetic. A zero divisor still throws ArithmeticException, and I keep the comment accurate about that.

The test calls performArithmeticOperation on PznXMLProfilerInterpreter with a BigDecimal 10, an Integer 4 and "divide". The Integer is probably widened to BigDecimal before this branch runs, and that needs a check. BigDecimal.equals compares scale, so the test pins down an exact result of "2.5" and not something like 2.50.